EnvelopeBuilder gets its SharedPreferences through PrefsHelper.getPreferences in the com.umeng.cconfig.storage package. The preferences accessor the rest of the project uses now lives elsewhere and is exposed under a different name. The class should read and clear its cached envelope data through that current accessor so it keeps compiling and stays consistent with the other components.

At present EnvelopeBuilder imports PrefsHelper from com.umeng.cconfig.storage. It calls PrefsHelper.getPreferences(ctx) in two places. One is the path that clears a stored entry by putting an empty string through an editor. The other is loadCachedEnvelopes, which reads a string and returns early when it is empty. Both call sites already guard against a null SharedPreferences, so whatever accessor I swap in only has to keep returning a SharedPreferences or null for the given Context.

The accessor the project now relies on is com.umeng.cconfig.a.c, and its preferences method is c.a(Context). The short names are unclear, so I'll confirm that c.a really has that signature and returns the same preferences file. Otherwise the cached envelopes would quietly stop being found. I'll replace the import and both call sites and leave the logic around them as it is. I also need to check whether anything else still references PrefsHelper. A test should show that loadCachedEnvelopes sees data written through the new accessor, that the clearing path empties it, and that both paths tolerate a null preferences object.